Tapping the video area of a feed video card behaves differently from tapping the start button. The tapped view's tag is read as the play state, and the video area may not carry the right one. Also, when the card decides a still-playing video should later resume, the video keeps playing. Both taps should behave the same, and the video should actually pause.

In the click handler, the start button and the video layout share one branch. That branch calls onPlayRequested with the tag of whichever view was clicked, cast to PlayState. The play state is only kept up to date on mStart, where setTag assigns RESUME, RESTART or the kept START. So a tap on video_layout probably passes a stale or missing tag, and the two taps diverge. The fix is to always read mStart.getTag(). I prefer that to also tagging video_layout, because keeping two tags in sync invites drift. The comment should say that mStart holds the state.

In the block that sets RESUME when mPlayerView.isPlaying(), nothing stops playback. The state says "resume" while the video is still running. I will call mPlayerView.onPause() there before setting the tag. Tests should check that tapping the video layout and tapping the start button give onPlayRequested the same PlayState, and that a playing video is paused once its tag becomes RESUME.